When the personal-info request on the "My" screen fails with a network error, the "正在获取个人信息..." loading dialog stays up forever and the user is told nothing. A failed fetch should close the dialog and show a short failure message, so the screen never looks stuck.

In MyFrag.onResume a fresh loading dialog is created and shown every time. Today it is dismissed only in getData's non-1 branch or in getNoticeCount's callbacks. The StringCallback's onError for the personal-info request is empty. A network failure therefore never reaches either dismissal point, and the dialog hangs with no feedback. The fix is to show a Toast ("无法获取个人信息") in onError and dismiss lightListDialog there. I am not routing the error through getNoticeCount. Its callbacks would dismiss the dialog anyway, but going there would fire a second request after a failure and would still say nothing to the user. The onResume comment also has to name the error path as a dismissal point.

The order-list fragments get the same treatment in onError, dismissing and toasting, so the app behaves the same everywhere. One edge case is onError running after the fragment detaches, when getActivity() may be null; that is probably worth a look. A test should force onError and check that the dialog is no longer showing and that the toast appears.